The splash screen activity is hard to read and maintain. It extends a base class with an unclear name, `h_2`, and it calls a helper class with unclear single-letter names (`g.f.a.a`) for its null checks, string comparisons and failure paths. Other activities in the package are moving to the standard AndroidX and Kotlin equivalents. The splash screen should do the same, so its base class and checks are recognizable. Its behaviour must not change: the interstitial ad, the immersive fullscreen handling and the once-a-day rate-prompt bookkeeping should all work exactly as they do now.

Today `SplashActivity` extends `h_2`. It uses three methods of `g.f.a.a`, and how they are used tells me what they do. `b(value, "name")` follows each `getWindow()`, `getDecorView()` and `Calendar.getInstance()` call, so it is a not-null check on an expression. `a(x, y)` compares the stored `"date"` string with today's formatted date, so it is a null-tolerant equality test. `d()` always sits right before `throw null` in the else branches where an ad or preferences reference turns out to be null, so it raises a NullPointerException. The activity's logic is fine. What makes it hard to follow is that nothing in those names says what they mean.

My plan is a mechanical substitution that keeps the semantics the same. The base class becomes `AppCompatActivity`. `b` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `d` becomes `Intrinsics.throwNpe`. The other activities being converted use this same mapping: `PreviewVideoActivity` uses it for the window and decor-view checks, and `PermissionScreen` moves to `AppCompatActivity`. Matching them keeps the codebase consistent.

I considered dropping the checks entirely. `getWindow()` is not going to return null here, and the `throwNpe(); throw null;` pairs are clumsy. I am keeping them anyway. The aim is readability without behavioural risk, and removing guards would change failure modes in ways a reviewer would have to reason about. The trailing `throw null` has to stay in any case, because the compiler does not know that `throwNpe` never returns.

The rate-prompt condition needs the most care. Its first clause checks `"date"` read with a null default against null, then compares `"date"` read with an empty-string default using `areEqual`, and the equality helper should still accept a null argument. `Intrinsics.areEqual` does. The branch order, the `"count"` values 0 and 1, the `"is_rate"` flag and the `"MM/dd/yyyy"` pattern all stay as they are. Only the helper names change. The immersive flag value 5894 and the visibility-change listener that re-applies it are untouched as well.

Some things still need a look. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath. It probably already is, since other activities import it, but I will confirm the dependency. I also need to check the rest of `SplashActivity` for any remaining calls to `h_2`-specific methods. `PreviewVideoActivity` had to replace `m()` with `getSupportFragmentManager()`, and short names like that would no longer resolve against `AppCompatActivity`. Finally, I will check whether anything else still refers to `d.b.k.h_2` or `g.f.a.a` once these screens stop using them.

Tests should pin down the rate-prompt bookkeeping. With no stored date, the first launch should write today's date with count 1 and return. A second launch on the same date, with count 1 and `is_rate` false, should write count 0 and go down the prompt path. A later date with count 0 should write count 1 again. A launch with `is_rate` true should never prompt. I would also check that the decor view gets the fullscreen flags on create, and that the flags are restored when the system UI visibility changes.